The receipt collection type screen observes its error LiveData through an unclear type, `b.o.o`, whose callback method is `a`. It should use the standard AndroidX lifecycle `Observer` and its `onChanged` callback, as the other screens' error and event observers are being moved to. That keeps the code readable and consistent.

Today `ChooseReceiptCollectionTypeActivity` imports `b.o.o` and passes an anonymous `o` with an overridden `a(Object)` to `viewModel.getErrorLiveData().observe(this, ...)`. The body casts the value to `TextPair` and switches on `subtitle`, with cases such as `BPCD_MBL_R016`. The type name says nothing about its role, and it does not match `androidx.lifecycle.Observer`, which other activities now use for the same pattern.

I swap the import for `androidx.lifecycle.Observer`, instantiate `Observer` directly, and rename the override to `onChanged`. The body stays as it is, so the raw `Object` parameter and the cast remain. Adding generics here would widen the change, and the sibling screens keep the raw form too. The override has to be renamed, or `@Override` fails to compile against `Observer`. I should still check that nothing else in this file references `o` or `a`. A test should confirm that posting a `TextPair` with subtitle `BPCD_MBL_R016` to the error LiveData still reaches the same branch.